In ScreenUtils, getAttrColor and getSecondaryColor each carry their own copy of the same obtainStyledAttributes / getColor / recycle sequence. They differ only in the attribute and the default colour. They should share one path for resolving a theme colour, so that a later fix to that resolution applies to both.

Right now getAttrColor resolves any attribute with a default of 0. getSecondaryColor repeats the same try/finally sequence for textColorSecondary, but takes a caller-supplied fallback. This is the same kind of cleanup the track info tasks are getting, where StreamInfoTask and AssetInfoTask stop repeating their MediaMetadataRetriever handling and share a helper in TrackInfoTask. I want a single private getAttrColor that takes the attribute and a fallback and does the obtain, getColor and recycle. The public one-argument getAttrColor passes 0, and getSecondaryColor passes its own fallback.

I am adding a private overload instead of adding a fallback parameter to the public method, so existing callers of getAttrColor(context, attr) stay unchanged. Behaviour should be identical: the attribute read, the default returned, and the recycle in finally are all the same as before. A test should check that getSecondaryColor still returns the fallback when the theme has no textColorSecondary, and that getAttrColor still returns 0 for a missing attribute.